On the payment card confirm screen, the binding's click handler no longer matches the objects it calls into. Its header button reaches for the navigator under an outdated field name. Its confirm tap calls a generic result callback instead of the card registration confirmation. Both buttons should do what the screen intends.

PaymentCardConfirmBinding routes clicks by id. For id 2 it takes the header holder, reads its navigator field and calls clearBackStack if that navigator is set. The other branch calls onResult on details, which is a ResultCallbacks, and does nothing when details is null. Around the project, screens are settling on a field named mainNavigator for the injected MainNavigator, for example the new base classes for the tariff result, add-on result and section actions screens. The holder probably follows that too, so the old navigator field no longer lines up. The confirm action should also say plainly what it does, so it should call confirmCardRegistration rather than a generic onResult.

I will keep the null checks and the ignore-before-set behaviour exactly as they are, and only change the two member names. MainNavigatorHolder and ResultCallbacks still need checking to confirm that they expose mainNavigator and confirmCardRegistration. Tests should pin down three things: id 2 clears the back stack through mainNavigator, a confirm tap calls confirmCardRegistration once, and a tap while details is null does nothing.